The composable functions here, including DeliveryTypeSelector, ActionButton, GalvoNixSection and StockDetailsContent, drive the composer through members with unclear names. Examples are q, l, t, w, x, L, U(false) and U(true), plus a local type n_2 and a PersistentCompositionLocalMap. Nobody can tell which call opens or closes a group, compares an argument or reads a remembered value, so the group bookkeeping cannot be reviewed or safely edited. I want these functions written against the public Composer API, with the same recomposition, skipping and click behaviour as today, so they read like ordinary Compose runtime code.

DeliveryTypeSelector does its own composer bookkeeping. It opens a restart group with q(246726284) and builds a dirty mask from l(...) for availableTypes, selectedType and onChange. It skips the body when the mask and 0x93 equals 146 and t() is true, and calls w() in that case. Otherwise it emits a column node and then, for each option, a selectable row holding a radio button and a label. It caches two click lambdas in the slot table and closes everything through U(false), U(true) and W(). The logic is sound, but the names say nothing about intent. That is the whole problem.

I need to map each member to its public Composer meaning by looking at how it is used. q opens the restart group and W closes it, handing back a scope whose d field receives the recompose lambda. So those are startRestartGroup, endRestartGroup and updateScope on a ScopeUpdateScope. l is the instance comparison used for lambdas and objects, so it is changedInstance. t and w are the skip test and the skip, so they are skipping and skipToGroupEnd. x reads a composition local, so it is consume. P_3 and R() feed the key hash and locals setters, so they are compoundKeyHash and currentCompositionLocalMap; the map type becomes the general CompositionLocalMap. s, O_3, v and A form the node-emission sequence: startReusableNode, inserting, createNode and useNode. g and E are rememberedValue and updateRememberedValue, and L is startReplaceGroup.

The easy place to slip is U. The same member closes two different things depending on its boolean. U(false) pairs with an L call, so it becomes endReplaceGroup. U(true) pairs with a startReusableNode, so it becomes endNode. Inside the loop, the U(false) after each cached lambda closes the replace group around that lambda, and the U(true) at the end of each iteration closes the row node. After the loop, U(false) closes the group from startReplaceGroup(-596810681) and U(true) closes the column node. If I get the pairing wrong, the slot table goes out of balance, so I check each group opened against the one closed.

I map the names directly rather than swapping the bookkeeping for ordinary Column, Row and remember calls. That would be tidier, but it changes group keys and could change skipping behaviour, and the task is to keep behaviour identical. Every mask, constant and group key stays the same: 0x93 and 146 for skipping, 0x380 and 256 for callback invalidation, and changed or 1 in the restart lambda. The g() call used in the key-hash check becomes rememberedValue() too, since it is the same read. The composer local is typed as Composer now that nothing needs the n_2 type, so that import goes away.

The same renaming runs through ActionButton, GalvoNixSection, StockDetailsContent and other callers. In ActionButton, K and d both compare argument values, so both become the changed overloads, while l stays changedInstance. I should check those files for the same U(true)/U(false) split and apply the pairing rule there as well, not just a search and replace.

A test should confirm that behaviour is unchanged. Given the same availableTypes, selectedType and onChange, the selector should skip recomposition. A new onChange instance should rebuild the cached callbacks. Tapping either the row or the radio should call onChange with that option's type. The selected state should follow selectedType. A recomposition triggered through the restart scope should render the same tree without a group-balance failure.